The adapters for the course-gift redemption mutation are written against types and members with opaque names: an interface a_2, helpers c_2, y_2, d_2 and e_2, and methods like a, b, I0 and V0. Nobody can tell from reading them what they do or which library contract they implement. I want these adapters expressed against the Apollo Kotlin runtime API they actually correspond to, so the code is readable and maintainable. Serialization and deserialization behaviour has to stay exactly the same, including null handling and field order.

RedeemResultAdapter implements a_2 for RedeemCourseGiftResult. It reads fields by calling I0 with FIELD_NAMES, and the returned index picks the branch: 0 is order, 1 is error, anything else breaks the loop. Each nested object is decoded through c_2.a(c_2.b(SomeAdapter, false)). On the write side, V0 writes a field name before each nested value, and both names are written even when the value is null. The shape of this code matches Apollo's generated adapters closely. I0 acts like selectName, V0 like name, the a and b overrides like fromJson and toJson, and the c_2 wrapping like obj(false) followed by nullable(). The names mean nothing on their own, which is the whole problem.

I'll map everything onto the real com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the obj and nullable extension functions. I'll rewrite c_2.a(c_2.b(X, false)) as X.obj(false).nullable(). The nesting order matters: c_2.b is the inner call, so obj comes first and nullable wraps it. I considered keeping the opaque names behind typealiases, but that only moves the confusion somewhere else. Using the real API directly is clearer, and it lets the compiler check the override signatures.

This can't be done one file at a time. The nested adapters this file calls by name, GiftIdAdapter and CourseGiftErrorAdapter, must implement the same Adapter interface, or the obj call won't type-check. So those get the same treatment. There, c_2.e probably becomes NullableStringAdapter and c_2.g probably becomes NullableIntAdapter, which fits the Int and String field types. RedeemCourseGiftAdapter wraps this adapter the same way and needs the same update. CourseRefAdapter in app.course2 uses the fully qualified P3 and T3 forms, so it needs converting too. Other remaining users of a_2 probably also need a look.

The loop semantics must stay as they are. Fields can arrive in either order, both order and error can remain null, and an unknown index ends the loop. On writing, both keys are always emitted, including nulls. The branch numbers must still line up with the positions in FIELD_NAMES. A round-trip test should cover these cases: order present with error null, the reverse, both null, and fields arriving in reversed order. It should also check that the output JSON contains "order" and "error" keys with explicit nulls.